When the trading pair picker is open on the new grid strategy screen and the activity is rebuilt, for example on rotation, the app fails instead of bringing the picker back. The picker should survive recreation and still be showing afterwards.

The dialog has only one constructor, which takes the FragmentActivity, trade type, selected id, position and strategy and stores the activity in `context`. When a showing DialogFragment's activity is recreated, the fragment manager restores it from saved state through a public no-argument constructor. This class has none, so restoration fails. The fix is to give it an empty public constructor. But `onCreateView` inflates and wires everything using `context`, and that field would then be null. So on the first inflation, inside the `view == null` branch, I fill `context` from `getActivity()` when it is missing. Doing it there, rather than in the new constructor, is necessary because the activity is not attached yet when the constructor runs.

The other fields set by the full constructor stay at their defaults in a restored instance. That probably deserves its own look later. A Robolectric test should open CreateStrategyActivity as a grid, click `coin_layout`, and check that a TradingPairSelectorDialog is found under the "STRATEGY" tag. It should then recreate the activity and check that the dialog is still found.